Activities set the empty-layout state with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which state is meant without looking up what each number stands for, and a wrong number is easy to miss in review. The calls should name the state they mean, with no change in behaviour.

In this activity, the member-list success callback hides the empty layout with setErrorType(4). The failure paths, the throwable handler and the non-success result, call setErrorType(1), but only when mPageNum is 1. Comments in related activities already explain the numbers in prose ("State 1 is used both for…", "replace it with 3, 4 or 1"), which shows the meaning is not visible in the code. EmptyLayout probably already exposes named constants for these states: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING, NODATA and NODATA_ENABLE_CLICK. I still need to check that their values are exactly 4, 1, 2, 3 and 5 before swapping anything.

I'm replacing each literal with its constant rather than adding an enum or new helper methods, because the constants already exist and this keeps the change purely mechanical. The same change is needed in LikeActivity, DiaryFontsActivity, GuessUserActivity, DiaryStarActivity and the other callers, so no raw literal is left behind. The page-1 guard and the load-more handling stay as they are. There is no new logic to test. The useful check is that each constant equals the literal it replaces, so every screen shows the same state as before.